When two Facebook interstitial placements preload at the same time, such as welcome and common, both slots end up holding the same ad. Showing the welcome ad then leaves the common placement with an already-shown ad. Each placement should keep the ad that its own load produced.

In AdManager's Facebook interstitial load callback, each type branch (aiSplash, aiWelcome, aiCommon, aiExit, aiLogin, aiPlus) assigns from the shared fbInterstitial field. That field probably holds whichever load began last. When aiWelcome and aiCommon preload together, fbInterWelcome and fbInterCommon therefore point to one object, so showing one consumes the other. The callback already receives the ad that finished loading, so I will store that ad, cast to InterstitialAd, in the placement's slot. I am not making fbInterstitial per-type or serializing the loads, because storing the callback's ad is the smallest change and fixes every placement at once.

The test should preload aiWelcome and aiCommon together and check that the welcome network is still "FB". It should then show the welcome interstitial. Next, with clickCount set to 1, it should call exitInterstitial. Nothing should start immediately, and the next activity should start only after idling, which shows that an ad still stood between the click and navigation. I expect the common ad to be the one that shows, but I still need to confirm which slot exitInterstitial falls back to.